The guarantee form tests each build their guarantee contracts and applications by hand. They repeat the same header fields, such as org, currency, creditor, guarantee way and dates, and the same guarantor and guaranteed-org rows, and the copies have begun to drift: one names the guarantor "Org C" and another "Org " plus its id. Each test also sets up USD for itself. I want one shared way to get an audited bill with standard parties, and a shared reset that already holds USD. That keeps the tests short and consistent, so a field change to the bills is made in one place.

Right now the apply/change edit test has two private builders, `contract` and `submittedChange`. Each creates an object through `BusinessDataServiceHelper.newDynamicObject`, sets the bill number, status and amount, and calls the local `header` and `parties` helpers. `header` fills org, CNY, a `tmc_bank` creditor "Bank", guarantee way "ensure", the 2024–2025 dates and three false flags. `parties` adds one `tmc_org` guarantor 300 named "Org C" and one `bos_org` guaranteed row. Then each builder saves through `SaveServiceHelper`. The contract list test keeps an almost identical `contract` builder whose guarantor text is "Org " plus the id and whose guaranteed rows are `tmc_org`. It also keeps a private USD currency id that it stores in its own `@BeforeEach`.

The cause is plain duplication. Every test that needs a guarantee bill writes out the whole header again. I plan to move the builder into `FormData` as a `bill(entity, billNo, guarantor, guaranteedType, guaranteedOrg)` helper, next to a `save(DynamicObject)` overload. I'm also moving USD (id 8) into `FormData.reset`, so the list test can refer to `FormData.USD`. The guaranteed type has to be a parameter: this test needs `bos_org` and the list test needs `tmc_org`. I'm not lifting the list test's `contract` into the shared class as it stands. It loops over several guaranteed orgs and fixes the type, so it fits this test less well than a small helper that both tests can configure with `set` and `row`.

Once this test uses the shared helper, the guarantor text follows the list test's "Org " plus id convention. So the assertions on `a_guaranteeorgtext` and on the ensure row's `e_ensuretext` now expect "Org 300", and I change the ensure row's text from "Org C" to "Org 300" to match. The contract no longer sets `billstatus` or `amount` itself. The helper probably defaults those to an audited bill of 1000, and the test still expects an amount of 1000 to come through from the contract, so I need to confirm that default. `submittedChange` still overrides `billstatus` to "B" and sets `applytype`, `guacontract` and its own amount after the helper has run, which means later `set` calls have to win over the defaults. The same helper builds both `gm_guaranteecontract` and the apply entity, so every field it writes has to exist on both entities. That probably holds, because `header` and `parties` were already applied to both.

I'm also dropping the assertion that the contract's `bizstatus` becomes "changing" after the change application is saved. That is a rule of the save operation, not of this edit form. Before I remove it, I still need to check that an operation test covers it, so the behaviour doesn't lose its only check.

Beyond this file, the list test's builder and its setup shrink to the shared calls. Its hyperlink check asks `shown.getFormId()` instead of opening the form, and it saves the closed contract through `FormData.save`. On the business side, `GmData` is getting a matching `reset`, `save(entity, …)`, `set` and `row`, plus a `Parties` base class that stores Org A, Org B and CNY before each test. Other business tests probably move onto that in the same way. Nothing under test in production code should change.

The tests should pin down what they pinned before: the copied amount, guarantee way, duty amount and the org on the guaranteed row, the amount tip for 700, and the saved amount of 900. For the list, USD stored by reset has to behave the same as the locally stored USD did in the no-rate case. If any of these values changes, the shared defaults have drifted from the old hand-built data, and I need to find out why.